When ElegantDataProvider.secureConnection is false, the cached clients are built from UnsafeOkHttpClient. Today that builder accepts every server certificate and every host name, so those connections run with no certificate or host name checks at all. I want the clients from UnsafeOkHttpClient to check certificates and host names the same way the platform does by default. Callers should keep using the same object and accessor names without edits. The doc comments here and on secureConnection should stop claiming that checks are skipped.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It feeds that manager into a "TLS" SSLContext and passes both to OkHttpClient.Builder.sslSocketFactory. It also installs a hostnameVerifier lambda that always returns true. The lint suppressions for a trust-all manager are there because the class is built to skip every check.

I want to keep the shape the rest of the code depends on: the object name, the property, and the method returning an OkHttpClient.Builder. That way every caller that reaches for the non-secureConnection path keeps compiling. I could just return a bare OkHttpClient.Builder. Instead, I keep an explicit trust manager and socket factory, but back them with the platform default. I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it uses the system store. I take its first trust manager as an X509TrustManager and delegate all three methods to it. The host name verifier becomes HttpsURLConnection.getDefaultHostnameVerifier(). The TrustAllX509TrustManager suppressions go away because the methods no longer accept everything. The CustomX509TrustManager suppression stays because the wrapper is still a custom class.

One edge case is the cast of trustManagers[0]. It assumes the default factory's first manager is an X509TrustManager, which is probably always true on Android, but a ClassCastException would surface when getUnsafeOkHttpClient is called if not. acceptedIssuers now reflects the real system roots instead of an empty array, which OkHttp may use when it cleans certificate chains.

The KDoc on UnsafeOkHttpClient needs rewording, and so does the comment on secureConnection in ElegantDataProvider, which says skipped host name checks. I'd also check whether any service relied on a self-signed or mismatched server, since those calls now fail. A test should pin down two cases. A client from getUnsafeOkHttpClient should reject a self-signed certificate and a host name mismatch. It should still connect to a server whose chain the platform trusts.